Across the app's view classes, adapters and fragments, calls to findViewById still carry explicit casts to the target widget type, such as StickerView, ImageView, RecyclerView, EditText, TextView, RelativeLayout and FrameLayout. Since findViewById is generic in current Android APIs, these casts are redundant noise and draw lint warnings. Clean them out so the code reads plainly, without changing what any screen does.

In the frame editing view, the sticker view, background, foreground and frame list are each looked up with findViewById and then cast by hand. The same pattern repeats in other files: font items, text editing, the native ad holder in the infinite adapter, the sticker bottom sheet, and the home and share screens. findViewById returns a generic T that extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing at compile time, and a mismatch between layout and field would still fail at runtime either way. So I drop them rather than add suppressions or switch to view binding, which would be a much larger change.

The one case to think about is where the result goes straight into a method argument instead of a typed field. That happens in loadNativeAd and in BottomSheetBehavior.from. There, inference depends on the parameter type. I'll check that both still compile and resolve to the expected widget. Once the cast is gone, the RelativeLayout import in the home and share views is unused, so it goes too. Nothing changes at runtime. A build and lint pass, plus opening each affected screen, is enough to check it.